On the user's visit list, the status badge only gets its text, colour and shape when the server's status is null, Approved or Rejected. Any other status, such as a literal "Pending", is probably left with whatever a recycled row showed before, possibly white text. Such statuses should appear as their own text in black on the pending badge.

In GetVisitInfoAdapter the badge logic branches on data.getStatus(). Null shows "Pending" on attendance_status_pending_shape. Approved, and probably Rejected in the branch after it, keep the server text and switch to white text on their coloured shape. The comment describes no other case, so a server status like "Pending" probably matches no branch, and the badge is not updated for it. Because RecyclerView reuses holders, the text, background and colour are then probably left over from an earlier row. Even the null branch never sets a text colour, so a recycled row that was Approved could keep white text on the pending shape. I'll widen the first branch to cover null or anything that is neither Approved nor Rejected, compared ignoring case. The text stays the status itself, or "Pending" when it is null. I'll also set Color.BLACK explicitly there, which needs the android.graphics.Color import.

I'm keeping the Approved and Rejected branches as they are and just routing every other status into the pending one. That is smaller than adding a separate catch-all else. GetOfficerVisitInfoAdapter has the same pattern and needs the same treatment. Its click handler reads the badge text, so rows with a literal "Pending" status would then open the approval dialog too. A test should post a visit that comes back with a non-null "Pending" status and check that its badge reads "Pending" in black. It should also check that Approved and Rejected rows still show their text in white.